Several persisted settings fields in GameCore have misleading names. `progress` actually holds the chosen language index. `musicVolume` is a flag where 1 means the music is off. `lastScene` only records whether the main menu has ever been reached. Readers, including the tests, are misled by these names. Rename them so each name says what the byte means. Behaviour and the saved record layout stay unchanged.

GameCore persists five bytes in its RecordStore record: progress, musicVolume, tutorialDone, lastScene and speedIndex. The Javadoc on persistSettings already admits what three of them really are. Slot 0 is the index of the text file to load, so effectively the language. Slot 1 is "0=music on, 1=off". Slot 3 stays 0 until the main menu has been reached once. MusicPlayer.playTrack skips music while musicVolume is 1, which reads backwards. BoardRulesTest and WordWalker index layout tables by "progress", which hides that those tables are per-language.

I'm renaming to language, musicOff and mainMenuReached. The write and read order in persistSettings and the defaults (0, 1, 0, 0, 1) stay as they are, so existing saved records still load identically.

Every reference has to follow the rename. That means MusicPlayer, WordWalker, the init defaults, and the tests. In MenusTest, that covers:
- the music toggle assertions;
- the main-menu check, which is probably what job04 pins down;
- the byte array compared against the stored record, which still needs the same slot order.

Related table names such as cardCoords are also getting clearer names elsewhere. I should check that nothing else still refers to the old names. The tests should keep asserting the record's exact byte order and the defaults after restart, so the rename provably changes no persisted format.